The equalizer service has two problems. When the service is destroyed, the preset manager's SQLite database stays open and leaks. When a preset id is set that does not exist, the service quietly keeps the old preset, so callers are misled about what is applied. After teardown the database should be closed, and an unknown preset id should leave the service reporting no current preset.

Right now, setting an unknown preset id such as 12345 after preset 3 leaves getPresetId() returning 3. The lookup loop in the preset-loading path only assigns mCurrentPreset when it finds a match, so a miss keeps the stale value. Clearing mCurrentPreset to null right after loadPresets(), before the loop, makes a miss come out as INVALID without adding any separate "not found" handling. On teardown, the code that turns off the effects and clears mIsRunning never closes mPresetManager, so its database handle outlives the service. I'll add a null-guarded close(), since the manager may never have been created.

I'm also wrapping the setBandLevel calls, because a failing equalizer should not abort applying the virtualizer and bass levels. The service test needs to pin two things. An unknown id must yield INVALID. After controller.destroy(), the manager's mSQLiteDatabase, read through reflection before destroy, must report isOpen() false. That assumes PresetManager.close() closes that field, which I still need to check.